The perfect-style (face contour) panel code has fallen out of step with the color and SKU APIs it relies on. The shared color entry, color adapter and pattern types have been reworked, and the unit still calls them the old way, so it no longer builds. I want it brought back in line so that the panel behaves exactly as before. That means the same default colors, the same intensity lookups for highlight and contour, and the same mask loading from a pattern. This matters because the panel is part of the build and cannot ship broken.

Today the unit looks up colors in colorAdapter by passing each entry's getColorId(). It hands the adapter the raw list from defaultColors(). It writes a plain ColorEntry into the selected FaceContourColorAdapter.ColorItem. In loadFromPattern it reaches the pattern id by casting pattern2.getData() to YMKPrimitiveData.PatternInfo. Every one of these touches an API that has moved. The value accessor on ColorEntry is now getColor(). The adapter's colors and its ColorItem.setColor now expect YMKPrimitiveData.MakeupColor rather than a bare ColorEntry. SkuUnit2.Pattern2 now exposes its id directly. The neighbouring panels are going through the same renames, so this is one part of a wider migration and not a local bug.

I want the smallest adaptation that keeps behaviour the same, not a reworking of how the unit stores colors. Inside the unit, colors stay as ColorEntry lists: rows, palette state and the intensity checks all work in those terms. I convert to MakeupColor only where the adapter needs it. For setColors that means wrapping defaultColors() with Lists.transform and the MakeupColor constructor. For the active item it means wrapping the copied entry in a new MakeupColor. I could switch defaultColors() itself to return MakeupColor, but loadFromPattern and other callers use it as ColorEntry, and the change would spread further than it needs to. Lists.transform gives a lazy view, so each read builds a fresh wrapper. That is fine only if the adapter copies or reads values rather than relying on identity. I still need to check that in the adapter.

I widen setEntries to take Iterable<? extends ColorEntry>. MakeupColor probably extends ColorEntry, so lists of the adapter's type can be fed back in without a copy at the call site. setEntries already copies each element into a new ColorEntry, so accepting subtypes does not change what gets stored. getActiveValue keeps returning the same int, now through getActiveEntry().getColor().

The edge cases to keep are the not-found paths. describeItem still returns -1 for a color the adapter lacks. In applyTwoColorIntensities, if either the highlight or the contour index is -1, both intensities must stay untouched. On the single-color path, hasIntensity still has to get the same index so its failure message stays meaningful. The new MakeupColor built when setting the active item must stay a new instance, so the adapter never shares the unit's entries. I also need to confirm that pattern2.getId() returns the same id that PatternInfo.getPatternId() did. Otherwise PanelDataCenter.getMasks would quietly return a different mask set, and loadFromPattern would pick the wrong path between one mask and two.

A test should pin down a few things. Loading a pattern with two masks, and then one with a single mask, should give the same intensities and selected colors as before. When one of the two colors is missing from the adapter, both intensities should stay as they were. After an update, the selected adapter item should carry a value equal to the palette entry, held in its own instance.